Fetching a category with its subtree still goes through the CAPI backend, but the category data the app stores should come from PAPI, where the other category endpoints such as suggestions already live. Category lookups should be served by PAPI instead.

Right now CapiService declares getCategory against "categories/{categoryId}" returning Call<Category>, and ApiProxy.getCategory just delegates to capi.getCategory. PapiService already serves category suggestions, so category data is split across two backends. I want the single-category lookup to hit PAPI. The cleanest fix is to move the endpoint declaration into PapiService with the same path, parameter and Call<Category> return type, then point ApiProxy at papi. I'd rather do that than keep both declarations around, because a leftover CAPI method invites callers to bypass the proxy. That means deleting it from CapiService and dropping the now-unused Category import there.

Because the signature and return type stay the same, ApiService callers shouldn't notice the move. I still need to check whether anything else calls capi.getCategory directly, and whether test fakes or mocks of CapiService implement it. A test should pin down that ApiProxy.getCategory routes to the PAPI service with the given id.